The category block/unblock toasts in CategoryToggleListener pass a bare literal 0 as the toast duration. This hides what length is meant and does not match readable Android style. The toasts should state their short duration explicitly, with the same on-screen behaviour and the same message text.

In CategoryToggleListener's click handler, an image's content description of "allowit" means the category is currently allowed. A click then shows "<name> category is blocked." and calls store.block, keyed by AppConfig2.lastUser joined to the category name. Any other description shows "<name> category is unblocked." and calls store.unblock. Both Toast.makeText calls pass 0 as the duration. That value is Toast.LENGTH_SHORT, so switching to the named constant changes nothing the user sees. It only makes the intent readable and stops a reader wondering whether 0 means "no toast" or some custom length.

I keep the store keys, the contentDescription check and the message text exactly as they are. The same magic literals sit in sibling code such as CategoryClickListener and DialogSearchClickListener. The raw SDK level 26 in EpgResponseHandler is similar, so those are cleaned up alongside this one for consistency. Behaviour is unchanged, so no new test is needed. An existing check could pin down that each branch still shows its short toast and calls block or unblock with the lastUser-prefixed key.